The sequence admin controller still has handler method names that look copied from other controllers. The list handler is called `properties` and the edit-form handler `groupEditView`, so they say nothing true about what they serve. I want names that match what each handler does, so the controllers read consistently and can be navigated easily.

Right now SequenceController's GET handler for the empty path loads `sequenceService.findAll()` into the `sequence` model and renders `modules/sysadmin/sequence`, yet it is named `properties`. The GET handler for `/update/{sid}.html` renders `modules/sysadmin/sequence_edit` with a single sequence, yet it is named `groupEditView`. Both names probably come from copying another controller. The same pattern shows up in the dictionary, i18n, organization and role controllers, so I'm renaming across all of them at the same time. I'll go with `sequence` for the list view, which matches its view name, and `editView` for the edit form, the name the sibling controllers are moving to.

Spring resolves handlers by their @RequestMapping values, so renaming the methods leaves the URLs, HTTP methods and view names unchanged. Before renaming I still need to check for anything that refers to these methods by name, such as reflection, MvcUriComponentsBuilder, or tests that call them directly. A test should confirm that GET on the base path and on `/update/{sid}.html` still returns the same view names and model attributes.